The YouTube playback listener implements an interface and methods with opaque single-letter names instead of the YouTube Player API's real playback-event callbacks. It should use the public API names, so the listener compiles against the library and its state logging is readable and maintainable.

Right now YoutubePlaybackListener implements com.google.android.youtube.player.e.c and overrides b(), a(), c(), a(boolean) and a(int). Those names are unclear and don't match YouTubePlayer.PlaybackEventListener as it is documented. The log messages already say what each method means: b() logs "onPlaying", a() logs "onPaused", c() logs "onStopped", a(boolean) logs "bufferring", and a(int) takes newPositionMillis. I'll implement YouTubePlayer.PlaybackEventListener and rename the methods to onPlaying, onPaused, onStopped, onBuffering and onSeekTo. The bodies stay as they are, and onSeekTo stays empty, as the class comment says. I keep the behaviour-free mapping rather than restructuring anything.

This can't change alone. PlayVideo declares the field as YouTubePlayer.c and registers it through player.a(...). It has to become PlaybackEventListener and use setPlaybackEventListener. YoutubePlayerListener needs the same treatment toward PlayerStateChangeListener. The most useful check is that everything compiles and that each log tag fires on the matching real player event.